On the delivery type screen, pickup in a store is a separate clickable area outside the list of delivery options. Whether it appears depends on the package saying pickup is available, not on the options the zipcode returns. This puts two parallel ways of choosing delivery on one screen. When the options for a zipcode include pickup in store, it shows as an ordinary radio choice that just confirms conventional delivery. Pickup in store should be one more option in the list. Choosing it and continuing should open the store picker, the way the scheduled option opens its own screen.

Today DeliveryTypeActivity binds a containerPickupStore view. It shows that view only when packageViewModel.pickupStoreAvailableViewModel() is non-null, and its click handler starts PickupStoreActivity with basketId, zipcode and the package id. Separately, the radio group is filled from the delivery types the presenter loads. On continue, DeliveryTypePresenter.onDeliveryTypeSelected checks isScheduled, which compares the id to "3". Anything that isn't scheduled goes to confirmConventionalDelivery. So if the review returns pickup in store (id "2") as a type, selecting it is treated as conventional. That is the real bug beyond the duplicated UI.

Keeping the extra container and just routing id "2" is an option, but it leaves two entry points to the same flow that can disagree. The container follows the package flag while the list follows the zipcode options. I'd rather have the list be the single source. So I drop the container field, its visibility logic, the @OnClick handler and the matching ViewBinder wiring. The layout probably still has container_pickup_store and needs a look, since the generated binder uses findRequiredView. I also update the class comment to say pickup is one of the zipcode's shipment options.

In the presenter I add a constant for "2" next to the scheduled "3" and branch on the selected type's id. Scheduled opens the scheduled screen, pickup calls a new view method openPickupStores, and everything else confirms conventional. isScheduled goes away; any other callers of it need checking first. The activity implements openPickupStores with the same PickupStoreActivity launch and REQUEST_DELIVERY request code, so the existing result handling keeps working. Like openScheduledDelivery, it relies on packageViewModel being non-null by the time a type is selected.

A presenter test should pin down the routing: position with id "2" calls openPickupStores, "3" calls openScheduledDelivery, and any other id calls confirmConventionalDelivery. It would also help to check that the activity no longer needs the pickup container to inflate and bind.